On API 27 and later, the editor's frame strip can come up short or wrong-sized. The retriever keeps the clip's aspect ratio when it scales, so a frame may be a pixel off the requested size. Every thumbnail should come out at exactly the requested frame size, as it already does on older APIs.

VideoFrameEmitter walks the frame indices from 0 to lastIndex and takes a frame at i * intervalUs. On O_MR1 and up it calls getScaledFrameAtTime with frameWidth and frameHeight and uses the result as it comes back. The retriever treats those sizes as a bound and keeps the clip's aspect, so rounding can give a bitmap that is a row short. Below O_MR1 the full frame goes through Bitmap.createScaledBitmap, so it always ends up at frameWidth x frameHeight. The fix is to pass the scaled frame through createScaledBitmap too. I keep the null-safe let so a missing frame still yields null, exactly as it does now. Asking the retriever for the full frame on new APIs as well would work, but it throws away the cheaper scaled decode.

A test should register scaled frames whose height is one row below the requested size, for every interval of the clip. It should then open the panel and wait until the VideoFrameView holds all 21 frames. I also update the comment so it explains why both branches rescale.